The view-lookup code for the POS cart fragment binding identifies every child view by a bare integer such as 2131362392. A reader cannot tell which view each lookup wants, and when the resource table is regenerated these numbers can silently point at the wrong view or at nothing. I want every lookup to name its view resource symbolically, resolving to exactly the same views as today, so the code can be read and reviewed and keeps working across resource changes. The neighbouring binding classes get the same treatment, and the values must match theirs.

Right now `bind` in FragmentPosCartBinding runs through a labelled `missingId` block. For each required child it assigns a literal integer to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result where needed, and breaks out on the first null so the error can report that id. There are fifteen such lookups: the save button, several dividers, an image, two shadow layouts, the included product list header (bound via `LayoutPosProductListHeaderBinding.bind`), the recycler view, two toolbars and several text views. Every lookup is correct as long as the literals match the generated resource table. The trouble is that nothing ties them to it.

The root cause is that the ids are hard-coded constants rather than references to `R.id`. Once layouts or ids are added or removed, the generated values shift, and these literals keep their old numbers. A lookup may then find nothing, which throws at bind time, or worse, find an unrelated view of a compatible type. Referencing `R.id.save_button`, `R.id.recycler_view`, `R.id.toolbar_title` and the rest lets the compiler keep them in step.

I am replacing each literal with the matching `R.id` field and leaving the control flow alone. The assign-then-lookup shape, the casts, the null checks and the nested header binding all stay as they are. The mapping has to be exact. The same numbers appear in other bindings, such as FragmentPosStoreFrontBinding and ActivityCashTransactionEntryBinding, where 2131362392 becomes `R.id.save_button`, 2131362498 becomes `R.id.bottom_divider` and 2131362810 becomes `R.id.icon_image`. I will keep the names consistent with those. Several local variable names don't match their id names, for example `totalLabel` against `toolbar_title`, `totalText` against `stock_text` and `titleLayout` against `product_list_header`. Why they differ is unclear, but renaming the ids to fit the fields would change which views get bound, so I am not touching that pairing. I considered going further and restructuring the lookups, but that risks behavioural change for no gain here.

Other parts of this file probably need the same fix. The `R` class probably needs importing from `com.garlazo`, as the sibling bindings do. The `inflate` call probably uses a literal layout id as well, which should become the fragment's `R.layout` reference. The code after the block that reports a missing id still needs a look, but it should keep working, because `id` still holds the failing resource.

A test should inflate the cart fragment layout through the binding and assert that every field is non-null and of the expected type. It should also check that the header sub-binding is populated. Ideally it compares each `R.id` value against the id that the former literal resolved to, so that no lookup moved to a different view.